Several Robolectric test classes each carry their own private copies of the same helpers: reading a text view's text, fetching JSON from the stub server, and pulling a list down by touch. The copies have drifted apart, for example in encoding handling and in how the pull gesture is built. The test classes should share one version of each helper so they stay consistent and easier to maintain.

In AccountTest I currently have a private text(Activity, int) that casts findViewById to TextView and returns its string. I also have a server(servlet, action) that builds the stub URL, opens the stream and reads all of it into a JSONObject through a Scanner delimited by "\\A". OrderTest repeats the text helper, ProductTest repeats the URL reading in call(), and MerchantTest and ProductTest each have their own pull gesture. I am moving text, a server(String url) method and pull into the AppTestCase base class as public static methods. Then AccountTest can keep its servlet/action convenience method and just pass the full URL to the shared server. Its private text copy goes, and so do the InputStream, URL, StandardCharsets and Scanner imports. URLEncoder and JSONObject stay.

I am keeping the base-class server generic, taking a whole URL, because ProductTest's call uses a different query string with uid=10001. MerchantTest's text(Object, int) still overloads the name, so it now handles only views and dialogs and leaves activities to the inherited version. ProductTest's old single-move pullDown becomes pull(list, 10). The tests that already exist should keep passing, and they pin down that the shared helpers behave like the old copies.